When a tap falls in the visible part of a collapsed item in SelectBrandListView, the list looks up its own position in the window again for every child it checks. That position does not change during a single touch, so it should be read once per touch. This keeps the tap handling cheap and the loop easier to follow.

In the else branch of the touch handling, the view walks its children from last to first. For each TestLayout child it reads the child's window location and then calls getLocationInWindow on the list itself, allocating a fresh int[2] named main each time. It subtracts main[1] so the child's y becomes relative to the list, then compares ev.getY() against measuredHeight, contentHeight and that offset. The list's own window position cannot change while this loop runs, so the repeated call and allocation are wasted work.

I will compute main once, just before the loop, and reuse it for every child. I am not moving the child's location array out of the loop, because it is filled fresh for each target anyway. The hit-test arithmetic and the reverse iteration order stay the same. A test should check that tapping inside an item's visible strip still clicks the same item as before, including when the list is offset within the window.